A record channel that can only be read once (for example one built over an iterator) loses records when wrapped for caching and read more than once. If a caller starts reading, takes the first record and walks away from that pass, a later full read through the caching wrapper should still give every record of the source, in order. Today that second pass probably comes up short or out of step. This matters because stream components often peek at a channel before consuming it, and silently losing records corrupts downstream results. A regression test for this scenario is also wanted.

The caching wrapper, CacheableRecordChannelWrapper, exists so that a channel whose source can be traversed only once can be iterated many times. The source here comes from AFUtils.iterableToRecordChannel over a supplier that keeps returning the same exhausted-once iterator. So every record the wrapper pulls from the source must be kept. If the wrapper only fills its cache when a pass runs to the end, or ties the cache to the iterator that first started reading, then abandoning that first pass after one record loses it. A fresh pass would then start from the source's current position and yield 2 and 3, or carry on the abandoned pass's state in some other wrong way.

The behaviour I want is that a second iterator first replays whatever earlier passes already pulled from the source, then pulls the rest lazily from the shared source iterator, caching as it goes. An abandoned partial pass must leave the cache in a state where the next reader sees the full sequence. I prefer this to forcing the whole source to be materialised on the first getRecordIterator call, because lazy pulling keeps peeking cheap. Still, I need to check how the wrapper currently stores records and how it tracks source exhaustion. If two readers interleave, each one needs its own position in the shared cache.

The test needs a source that truly works only once. A single Iterator captured by the supplier gives that: if the wrapper ever asks the source for a new iterator, it gets the already-advanced one. I build minimal Record instances whose single field is an IntVal. The expected values are Long, so the assertions compare with 1L, 2L, 3L, which assumes IntVal's getUnderlyingValue returns a long.

The test takes one record from a first getRecordIterator call and checks that it is 1L. Then it drains a second iterator and asserts the list is exactly 1, 2, 3. That pins down both that no record is lost and that the order is kept. The test needs only new imports for collections, the pull API types, AFUtils and the datarecord classes.